ThreatCatalog exposes the same keyword tables and pattern under two sets of names. The second set exists only so the install-risk check can use its own names. It also has two count methods that just return totalEntryCount. Readers have to work out that these are the same data, and every future edit risks the aliases drifting apart. I want each table and the count to have a single name, and every caller to use that name. The risk analysis and the displayed counts must stay the same.

In the name-and-package section of InstallRiskAnalyzer, four ThreatCatalog members are read under their alias names. The brand-impersonation loop iterates impersonationKeywords. The scam-category loop walks scamCategories.entrySet(). The trusted-name loop iterates trustedSystemKeywords. The package-segment check matches each segment against randomSegmentRegex.pattern to count digitSegmentCount. In ThreatCatalog, each alias is a static final field initialised straight from officialKeywords, scamCategoryKeywords, disguiseKeywords and lettersThenDigitsPattern. So they point at the same objects, and using the primary names cannot change any result.

I'm dropping the aliases instead of dropping the primaries. The primaries are what the rest of ThreatCatalog already uses, for example totalEntryCount reads disguiseKeywords. One edge to check is static initialisation order. The aliases are declared at the end of the class and copy earlier fields, so removing them cannot leave a null behind. In the analyzer, only the four references change. The loops, the break logic, the casts and the label normalisation stay as they are.

countEntries and extraCount go away together with the aliases. The resident-patrol card in CardContent has to call totalEntryCount() in place of extraCount(). The status-notification caller of countEntries probably needs the same switch, and I still need to find it. After the change, a search for all six old names should return nothing.

A test should pin down that the analyzer gives the same brand, category, trusted-name and digit-segment hits for a few sample labels and packages. It should also check that the card's figure is still totalEntryCount() plus appCatalog.size().